The membership page tests cover the one-time products but not the monthly subscription, which has its own path. When a user picks the subscription, the pay button should read "立即订阅" and an agreement row should appear. Tapping the agreement text should open the subscription agreement page. Once the agreement is ticked and payment starts, the pay-method choice should appear. A cancelled Alipay payment should end with the cancelled toast and an order for "vip_month_auto". None of this is checked today, so the subscription path could break without anyone noticing.

The existing tests log in, open the membership page from the Mine tab and drive the product list, the pay button and the payment stubs. The test before this one ends by checking that the user is still not a member and has no subscription ID. Nothing checks the subscription item. That item sits at adapter position 3, after the one-time products, and it switches the page into a different mode: the `btPay` text changes and the `linearSub` agreement row becomes visible. I want one test that walks that whole path to a cancelled payment. It should assert on the page's own views and on the orders the stub server records, not on internal state.

The steps are ordered. First I scroll the list to position 3 and wait until the text "连续包月" is rendered, because the view holder only exists after layout. Then I click the item and check the button label and the agreement row. Clicking `textSubscribe` should start `SubAgreementAct`, which I read from the shadow activity's next started intent. Clicking `linearSub` ticks the agreement. The pay button ignores taps that come within 300 ms of the previous one, so I sleep a little longer than that before tapping it, or the tap is silently dropped. The pay-method choice comes up asynchronously. I wait for `ShadowDialog` to report a `ChooseDialog`, select the Ali option and press pay, both by view IDs from the logic module's R. Then I wait for the toast to equal the existing cancelled text.

The final assertion is that exactly one order, with product ID "vip_month_auto", reached the server. This checks that the subscription SKU is the one sent, and that the retry or debounce logic does not send it twice. The stub account server probably needs to offer the subscription product and answer a payment for it as cancelled. That still needs a look, along with whatever else changes with this test.